Prompts such as the offline-finding prompt, which OfflineFindHeadsetApi broadcasts for a connected headset, never reach the user. Nothing in the app's startup registers to receive them, so the configured notification and its buttons never appear. The app should listen for these prompts from the moment it starts, show them as notifications, and stop listening when it shuts down.

AppInitHelper already runs other prompt features through the same lifecycle. In its init path it calls WearTimeManager.getInstance().init() next to the low-battery and dual-connectivity managers. Its teardown path calls the matching release() calls. The general-prompt receivers, one for the prompt broadcasts and one for notification and button clicks, only register once someone calls GeneralPromptManager's init(), and nothing calls it yet. So I'll add GeneralPromptManager.getInstance().init() right after WearTimeManager's init, and release() right after WearTimeManager's release. That keeps register and unregister symmetric, so no receiver is left registered after teardown. I'm using the same singleton pattern the neighbouring calls use rather than registering the receivers directly here. It keeps the receivers and the config loading inside the manager.

init() takes no context, and the config is read lazily on first lookup, so startup stays cheap. The test should broadcast the offline-finding prompt for a connected headset and check that the configured notification is posted. It should also confirm that button taps are routed through GeneralPromptReceiver.